The lottery-page share tests click the title-bar share button and then check the URL of the most recent share. If the click shares nothing, the check can still pass, because a share left over from an earlier step may happen to carry the same URL. The tests should fail unless the click itself sends out a new share with the expected URL. The two lottery tests repeat the same click-and-check steps, so it would also help to have that check written once and used by both.

Right now both lottery tests find R.id.title_btn_share on the lottery activity, call performClick, and compare Platform.lastShare().get("url") with the expected Lottery/Index address. The comparison only looks at whatever share was recorded last. If the click handler does nothing, or fails quietly, lastShare still holds an earlier share, possibly one with the same lottery URL. The test passes anyway, and a broken share button goes unnoticed.

I'll write one private helper that takes the activity and the expected URL. It saves Platform.lastShare() before the click, clicks the button, asserts that lastShare is now a different object by reference, and then checks the URL. A reference check fits because a new share should produce a new record. Comparing contents would not catch a stale share whose URL matches. Whether Platform gives a fresh object for every share, and whether lastShare can be null before the first share, still needs a look. A null before-value works with the `!=` check either way. Moving the duplicated click-and-assert into the helper keeps both tests consistent.

The J56 test then checks the share title against lastShare. That check now runs after the helper has confirmed a new share went out, so it reads the right record. Nothing outside this test class needs to change. The helper pins down two things: pressing the button creates a new share, and that share carries the expected URL with from_uliwo_user_id, card_id and share=1.